If a scene node is cloned while a key-triggered rotation is still running, the clone does not finish the turn. The original reaches its target angle, but the copy stays where it was. A clone should keep animating as the original does and end at the same rotation, for example 90 degrees about y.

When a node is cloned, its RotateAnimator is copied too. Today the copy carries over only startRotation and startTime. It does not carry endRotation, the running flag or endTime. A clone made partway through a timed rotation therefore gets an animator that does not know it is running, has no target and no end time. It probably never moves, or at best stays stuck at the angle it was cloned at. The fix is to copy those three fields in the clone method. endRotation is copied with copy() when it is present, so the two animators do not share a mutable vector, and it stays null when there is none.

The test fixture needs a node, id 20, with a KEY-triggered ROTATION to (0, 90, 0) over 200 ms on 'T'. The test sends 'T', runs one 50 ms frame so the turn is under way, then clones node 20 through ccbCloneSceneNode. It runs enough frames to pass 200 ms and asserts that the clone's rotation.y is 90. That pins down both the target and the timing being carried over, not just a snapshot of the current angle.